The slab field declarations in ModBlocks carry explicit casts to BlockSlabBase, and their doc comment says the casts are needed to keep the slab type. This adds noise and compiler warnings across the mod. The slab fields should read cleanly, with the same types, hardness and creative-tab behaviour as today.

Today both sandstone brick slab fields are built with a constructor call, then chained setCreativeTab and setHardness (only setHardness for the double slab), and the whole expression is cast back to BlockSlabBase. The comment explains why: the chained setters return plain Block. The same cleanup runs through other classes, dropping empty new Object[0] argument lists, a redundant IProperty cast and two unneeded PlayerEntity locals. So here I drop both casts and trim the comment to the part that still holds, namely that only the half slab gets a creative tab.

The cast is only redundant if the chained setters already yield a BlockSlabBase. I need to check that BlockSlabBase, or its parent chain, overrides setCreativeTab and setHardness with covariant return types. I also need to check that BlockSlabDoubleBase is a BlockSlabBase. If either is not true, the field initialisers stop compiling. Behaviour should not change. A test should pin down three things: both fields are BlockSlabBase instances, both have hardness 2f, and only the half slab has ElementMod.creativeTab. The registerItemBlocks wiring for the half slab stays untouched.